When the device runs with a locale that uses a comma as the decimal separator, the payment and refund requests built by FTPayUtil send amounts like "12,50" rather than "12.50". The payment service expects a dot, so those orders and refunds can fail or be misread. Amounts should always go out with a dot, whatever the device language is.

Right now `order_amt` in the micropay request and `refund_fee` in the refund-by-order-number request are built with `String.format("%.2f", ...)` and no locale. That call uses the JVM default locale, which on Android follows the user's system language. Under German, French, Russian and similar locales the result uses a comma separator, so the server gets a value it probably can't parse as a number. I'll pass `Locale.US` explicitly to both calls, which needs a `java.util.Locale` import. I'm choosing that over `Locale.ROOT` only because it is the usual choice for wire formats. I'm not switching to `BigDecimal` or `DecimalFormat`, since the two-decimal rounding already matches what the API wants and only the separator is wrong.

Other `String.format` calls in the project that build request values probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, such as GERMANY, and check that both params come out as "12.50", including a value that needs rounding.